In the modeling wizard, after choosing association rules, switching to any other activity type leaves the transaction data page shown and the data source page hidden. The wizard should go back to showing the data source page and hide the transaction data page whenever the type is not association rules.

In ModelState's post-validation, the ASSOCIATION_RULES branch swaps the data source page for the TxnDataPage, presumably changing their enabled and visible state, though only part of that branch is in front of me. The else branch only casts the DATA_STEP step to DataSourcePage and calls load(), and the comment says plainly that it changes no visibility. So once a user has chosen association rules, going back and picking another activity type keeps the transaction page on screen and the data source page hidden. The swap is one-way, with nothing to undo it.

I'll make the else branch reverse the swap before reloading. It fetches the TxnDataPage from the wizard, disables and hides it, then enables and shows the DataSourcePage, and only then calls dsp.load(). I'll also update the comment to describe this. I'm setting state explicitly rather than tracking the previous type, so the branch behaves the same even when the transaction page was never shown. A test should pick association rules, then another type, and check that the transaction page ends hidden and disabled and the data source page visible and enabled.